The Robolectric tests each launch the app their own way. SplashScreenActivityTest, LoginPaywallTest and ContentTestBase each build the launcher intent for "com.Calrolin.Aiken" and start SplashScreenActivity. Each then waits for the next started intent and checks its class name by hand. That is the same few lines, copied many times. When a flow changes, each copy has to be fixed apart, and the checks can quietly drift. The launch and "expect this activity next" steps should be shared across the test suite, and each test should only state what it expects.

Today SplashScreenActivityTest starts the splash screen three ways. Some tests build the launch intent from the package manager inline and call Robolectric.buildActivity(...).setup(). One test uses a private launch() helper that does the same thing and returns the activity. After launching, each test sets up a one-element Intent array. It calls waitUntil with a lambda that stores nextStarted() in that array, then compares the array's component class name with SectionFrontActivity or reads the intent for PaperSelectorActivity. The same shape appears in ContentTestBase.openSectionFront and in LoginPaywallTest.launch. ContentTestBase also keeps its own protected started(Class) helper, which asserts the next started intent is non-null and of the expected class.

The cause is plain duplication. Nothing shared owned "launch as the launcher does" or "expect this activity to start next", so every test class grew its own copy. The same holds for smaller helpers: LoginPaywallTest has a private idle(), and the showSection row-finding loop exists in both ContentTestBase and LoginPaywallTest. I move these into AppTestBase. A launchSplashScreen() there returns the activity controller, so callers that need the activity call .get(). A started(Class) helper waits for the next intent and checks its class. launchSectionFront(pubId) covers the common path to the section front, and showSection(front, id, pos) and idle() are shared too.

ContentTestBase.started only checks nextStarted() once, with no waiting. But the splash tests need to wait, because the config load runs off the main thread. So the shared started() should wait for the intent, then assert the class, then return it. That keeps the old splash-test behaviour and still works for ContentTestBase callers, since an intent that is already queued returns at once. It also keeps assertNull(nextStarted()) in the offline test unchanged, since that check deliberately does not wait. waitUntil already idles once more after its condition holds, so main-looper work queued right then has run before the test goes on. That behaviour stays the same for all callers.

There are edge cases. In the offline test, the middle launch only waits for "some" intent with waitUntil and does not check its class. I leave that as it is and only swap in launchSplashScreen(), to keep the change narrow. In firstLaunchLetsTheReaderChooseAPublication, the intent returned by started(PaperSelectorActivity.class) must be the same object passed to receiveResult. The helper returns the intent itself, so that still holds. It also adds a class check on the chooser intent that the old code never made, which is a small tightening. The first test sets the pub id before launching, and launchSplashScreen must not set one itself. Otherwise the first-launch test would skip the selector. That is why the pub id stays a parameter of launchSectionFront only.

Once this is done, the Robolectric import in SplashScreenActivityTest is unused and comes out. In the other files, the imports tied to removed helpers go too: SplashScreenActivity, ListView, Looper, Uri, WebResourceRequest, Map and UserPrefs where they are no longer needed. LoginPaywallTest's tapLink also looks like a move into AppTestBase, so its remaining callers need a check that they resolve to the shared version. AppTestBase gains the imports those helpers need.

No new behaviour is under test. The existing tests should pass the same way, and that is the real check. The splash test should still see SectionFrontActivity after a stored pub id, see PaperSelectorActivity on first launch, and show the two offline toast messages exactly as before.